The attachment size-check step on the register screen no longer fits the rest of the screen's code. The fragment and its photo helpers now use the standard Kotlin coroutine and reference types, but this step still expects a differently typed continuation. It also builds attachment entries through a defaults-mask constructor form and shows its error through a helper whose name is unclear. The step should work with the standard types, create attachments with explicit values, and keep showing "Not Allow to upload more than 50mb" when a file goes over the limit.

Right now AttachFileSizeChecker takes a dp.e_2 as its completion, and its create override accepts and returns that same type. The fragment and the photo loaders around it are moving to kotlin.coroutines.Continuation and Ref.ObjectRef, so this step has to use them too. Otherwise the fragment cannot build or resume it the way it builds the other coroutine steps. I am changing the constructor and create to Continuation and leaving the superclass and the jp.p_2 interface as they are. The body does not change: when totalSize is below 50L it adds the entry, clears attachFileName, sets selectedFileType back to 0, and stores fileSizeBytes. Any other total shows the message and leaves both the list and the stored total alone.

The AttachFileModelNew call currently passes nulls with the mask 496 and a trailing null. That relies on the model's synthetic defaults constructor, which is awkward to keep. I would rather pass explicit values: 0 followed by four empty strings. I still need to check the model class and confirm that those are really its declared defaults. Otherwise entries created here would carry different values than they do now. I am also replacing the ab.e_2.j0 call with kotlin_util.ResultUtils.showToast using the same context and message. I should check that this helper produces the same short toast.

Other code has to move with this. Wherever the fragment builds AttachFileSizeChecker, it now has to pass a Continuation. The compress tasks already write to Ref.ObjectRef.element, and the checker reads compressedFile.element, so those two sides agree. A test should cover both sides of the limit, including 50 itself, because the check is strict. Below 50, one entry is added with the explicit field values, the name and type are cleared, and fileSizeBytes is updated. At or above 50, the toast text appears and the list and fileSizeBytes stay exactly as they were.